The live-view window presenter for a camera has no way to adjust the lens focus. Users want to focus farther or nearer. The window also has nowhere to keep the kind of PTZ the base station gives its camera, or the value the base station reports for its channel.

Today RealPlayPresenter sends PTZ commands through FunSDK.DevPTZControl with the window's playInfo userId, devId and chnId. An existing control uses command 8, with start ? 0 : 1 as the stop flag and a speed of 4. Nothing covers focus. I plan two methods that follow that same pattern, one using command 10 for far and one using command 11 for near. Passing false sends the stop flag, so a press-and-hold button can start the focus move and then end it. Keeping the call form identical to the existing control means the stop and speed arguments behave the same way for every PTZ action.

The base-station monitor screen also needs per-window fields. One holds the PTZ type, and the other holds a play value that is 0 while the channel is not up. Plain public fields with setters are enough, because the activity only stores the values and reads them back. The base-station monitor screen is changing its calls at the same time (setPlayChannel, setDisplayState, getPlayState2). I still need to confirm that those methods exist on the presenter or its base class. The caller must also pass the correct channel.

A test should check that each focus method sends command 10 or 11 with the flag 0 for start and 1 for stop. It should also check that the setters store the values given.